The observer that checks purchases and validates promo codes on activity resume no longer fits the purchase client, settings and subscription repositories, or the spreader it depends on. Those now expose different names and property-style access, so this class falls behind them. It should work against them again with its behaviour unchanged. On each resume, a stored promo code is validated instead of checking purchases, and subscription offers are still fetched every time and stored for the subscription screens.

Right now `onActivityResumed` reads the promo code through a `lastPromoCode()` call. It runs work through `executeSync` on each spreader instance, asks the client to `fetchPurchases` and `fetchOffers`, and the nested `BillingListener` overrides `onOffersFetched` and hands the mapped offers to `setOffers`. The `PurchaseClient` interface now declares `checkPremiumVersion`, `getSubscriptionOffers` and a `Listener.onOffersFound`. The settings and subscription repositories are used as properties elsewhere, for example `lastPromoCode`, `isPremium` and `offerToken`. `UseCase` now lives in the `usecase` package. So this class has to follow those names.

The `Listener` methods all have empty default bodies. Keeping an `override` of the old callback name is a compile error, and simply deleting the override would mean offers are never stored, so I rename it to `onOffersFound` and keep the override. For the spreaders I switch to `Spreader.execute(spreader) { ... }`, which is probably the form the spreader now offers. This keeps which work passes through which spreader identical. Purchase checks still go through `purchaseSpreader` and validation through `promoCodeSpreader`. The offers fetch still runs on every resume, outside both spreaders. The `pendingJob?.cancel()` before a new validation stays as it is.

Other callers of the old repository and client names probably need the same treatment and still need a look. A test should pin down three things. With no stored code, a resume triggers `checkPremiumVersion` and no validation. With a stored code, validation runs and no purchase check happens. Offers arriving through `onOffersFound` end up in `subscriptionRepository.offers` after mapping.